In the guide view, both the programme-block drawing code and onDraw store the layout scale from unit() in a local variable called density. That name is misleading. The value is not the display density. It is the view's own layout unit, and every size, gap, radius and text size is a multiple of it. Someone reading or tuning the layout can easily think these numbers are density-independent pixels. The variable should carry a name that matches what it holds, and nothing on screen should change.

Both drawProgrammeBlock (the method that takes the block edges, selection, past, detail text and live flag) and onDraw begin by calling unit() and storing the result in a local called density. After that, every dimension in those methods is density times a constant. That covers the row height of 4.4, the channel column width of 21, the header height of 2.6, corner radii, stroke widths, paddings, the LIVE badge geometry and every text size. unit() is a view-specific scale, and the code treats it as the basic grid step for the whole layout, so "density" gives the wrong picture. A reader would probably take it for DisplayMetrics.density and assume values like 0.8f are in dp. They are fractions of the layout unit.

The fix is a straight rename of the local from density to unit in both methods, matching the method it comes from. One option is to drop the local and call unit() inline at every use. I don't want that. There are dozens of uses per method, and I don't know how cheap unit() is or whether it stays constant during a draw. Calling it once per draw keeps the current behaviour exactly. Another option is a longer name like layoutUnit. The short name is clearer next to unit() and keeps the long expressions readable.

In Java a local named unit can sit next to a method named unit(), because methods and variables live in separate namespaces. The initialiser float unit = unit(); therefore still resolves to the method call. I need to check that nothing else in these two methods is already named unit, such as a parameter or a nested local. That would make the new declaration fail to compile or shadow something. From the signatures and bodies I'm touching, I don't expect a clash. I also have to catch every occurrence. Any density left behind fails to compile, so the compiler will find misses for me. The real risk is the opposite: a field or other identifier called density elsewhere in the class that a find-and-replace over the file would wrongly rename. So I'll limit the rename to these two method bodies.

Nothing else should change. The multipliers stay as they are, including the 0.12 inset, the 0.3 minimum block width, the 0.09 now-line half width and the Math.max(1f, …) stroke floors. So do the colours, the shader reset and the ordering of the shared paint state changes. Comments that say "0.12 units" already use the new vocabulary, so they now match the code better and need no edit. Other methods in the class that might still use a density local are worth a look so the naming is consistent. Changing them isn't required for this task.

There are no edge cases in behaviour, since the arithmetic is identical. The only subtle point is the line subtitlePaint.setTextSize(unit), which passes the raw unit as a text size. It must still get the local value and not accidentally refer to something else. The same care applies to the expressions that multiply the unit into headerHeight and rowHeight.

For testing, the meaningful check is that rendering is unchanged. A screenshot or golden-image comparison of the guide at a fixed clock, channel list and selection should produce identical pixels before and after. It should cover a live programme with its badge, a past block, an empty programme list that shows the fallback block, and the empty-channels message. Beyond that, a successful build confirms the rename is complete.